The asthma question mapper parses follow-up answers through a JSON class and method with unclear names (com.a.a.e and a) that don't read as any known library API. It should use the standard Gson API so the parsing is clear and consistent with the rest of the app.

Right now buildQuestionList creates a fresh com.a.a.e on every call and calls a(jsonStr, AsthmaFollowUpAnswerBean.class), then getResult() on the returned object to get the history list that feeds each question. It is unclear what those names are, so I am replacing them with com.google.gson.Gson and fromJson. That is the same call shape, one new instance per call and nothing kept between calls. I keep the fully qualified name inline, as the current code does, so the imports stay as they are. The same swap is needed across the other presenters, adapters and activities, along with their callback types.

Behaviour must not change. If fromJson returns null, getResult throws a NullPointerException. If getResult returns null, the first historyList.get throws. Nothing here catches either one, so the caller still never gets a partly built list. I am updating the comment so it names fromJson. A test should check that a valid answer JSON fills every question from the matching result entry. It should also check that null-producing input still throws rather than returning a partial list.